Product image-and-text detail pages sometimes show a broken or cut-off description. When the HTML contains characters such as '#' or '%', the WebView renders only part of it or shows garbled content. The full description should display exactly as written, with UTF-8 text intact.

Today the fragment passes the built HTML string to web_view.loadData with the mime type "text/html;charset=utf-8" and no encoding. That makes the WebView treat the string as the body of a data URL. A '#' starts a fragment, so the rest of the description is dropped. A '%' is taken as the start of a percent-escape, so it can corrupt the text. Percent-encoding the HTML myself would work, but it is brittle. I'll switch to loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "utf-8". That loads the string as plain content, so these characters survive and UTF-8 text still decodes.

While I'm here, I'll tighten the guard to also check that getResult() is not null before reading getDescription(). The attributes check already does this.

The activity has the same loadData call and needs the same fix. Other WebView callers should probably get a look too. A test should load a description with '#' and '%' and non-ASCII characters and confirm they render in full.